Several test classes that run against the WebReport database each carry their own copy of the same setup: a temporary winfolders.root, the srvcom factory, standalone mode when a DAO srvcom exists, running scripts/config-setup.sh, putting the config folder on the context class loader, wiring the user handler, and logging in as admin the way the client's Main does. The copies have already drifted apart in small ways, for example in whether the session type is set. The measurement test should share one common setup with the other tests so that the client's startup is reproduced in a single place.

Right now the @BeforeClass LogIn in DaoReportSrvComMeasurementTest does the whole startup by hand. It creates a temporary winfolders directory and sets it as winfolders.root. It initialises the srvcom factory through AbstractSrvComFactory and switches to standalone mode if a DAO config is present. It runs config-setup.sh on the config dir and asserts the exit code is 0. It wraps the context class loader with a URLClassLoader over that dir and sets UserHandler on every SrvComConfig. Finally it searches MakeMainSrvCom().GetContextList() for the "WebReport" alias, builds a Session and an admin UserInfo with a PwdTool-encrypted password, and calls UserHandler.LogIn. Com then comes from the factory.

LoginTest and ReportTemplatesTest repeat almost exactly the same lines, and the copies are already drifting. LoginTest sets setSessionType(0) and this test does not. ReportTemplatesTest puts the context straight onto the Session. Each copy of the startup sequence is one more place to update whenever the client's Main changes.

The shared DataLayerFixture in the dao test package now holds LayConfigFolderLikeMain, which returns the factory, and LogInLikeMain(user, password), which returns the logged-in UserInfo. The fixture also offers LayConfigFolder and CheckUserLogin, which go through DaoMainSrvCom directly. I could switch to those, but this test uses ComFactory.MakeReportSrvCom() and needs the client path through UserHandler. So the Main-like variants fit. WebReport used to be the context the loop found. I now read it back from the logged-in user's getSessionInfo().getContext(). That assumes LogInLikeMain places the WebReport context from the login dialog's context list on the session. The fixture's doc comment says so, but I still need to check its body. One difference to note: the old code left WebReport null if no context matched and still went on to log in. How the fixture behaves in that case needs a look, because with a null context getContext() could return null and later tests would fail in a less obvious place.

After the switch, the imports for PwdTool, URL, URLClassLoader, AbstractSrvComFactory, ComType, SrvComConfig, Configuration, Session and UserInfo become unused and go. SrvComFactory and DaoContext stay because the field and ComFactory still use them. The Files import also stays, probably because other code in the class still uses it. DataLayerFixture is in the same package, pritenix.webomt.client.srvcom.dao, so it probably needs no import here. I also need to confirm that nothing else in the class depends on UserHandler's import.

The check is that the existing measurement tests still pass unchanged. That means config-setup.sh exits 0 from inside the fixture, the login as admin succeeds, and WebReport is the context whose alias is "WebReport". Com must come from the same factory the fixture initialised, because UserHandler was set on its configs. LoginTest and ReportTemplatesTest run the same path, so running all three together also shows the fixture works.